On the gift package screen, when the screen's half-width is wider than the bottom indicator image, the tab indicator's sliding offset gets clamped to the image width. Switching tabs then moves the underline the wrong distance. The offset should always be half the screen width, whatever the image size.

Right now tabOffset is set to half the screen width, then overwritten with the bitmap's width whenever the half-width is larger. That clamp exists only so Bitmap.createBitmap does not read past the source image when cropping the line to width tabOffset and height 8. But tabOffset is a field that probably also drives the tab-line animation elsewhere. So on wide screens the indicator probably slides only as far as the image is wide, not to the second tab.

The fix is to separate the two concerns. I keep tabOffset as the true half-width and crop using a local lineWidth, clamped to the bitmap width. Clamping tabOffset in place is exactly what causes the bug, so I don't do that. The crop height stays at 8 as before. A check on a screen whose half-width exceeds the image width should show the underline landing under the second tab. The places that read tabOffset still need a look to confirm they expect half the screen width.